The video detail observer still casts LiveData values to the old ResultState type, and it reaches its success and error callbacks through the activity's opaque `$createObserver$1$1`/`$1$2` classes. The other parseState observers are moving to the shared result type. This one should follow, so it keeps compiling and routes video detail results to readable, named handlers on the activity.

Right now VideoDetailObserver.onChanged casts the incoming object to app.network.state.ResultState. It then calls MvvmExtKt.parseState with the activity, two handler instances built from BaseVideoDetailActivity$createObserver$1$1 and $1$2, two nulls and 24. The other observers across the app (SmallTargetDetail, LifeConfirmOrder, PointsExchange, FamilyAddFace, SportsConsume, TokenError) now cast to app.comment.Result2, so parseState probably expects that type too. This observer has to cast to Result2 as well. Otherwise a Result2 value throws ClassCastException here.

I'm also replacing the `$createObserver$1$x` classes with the named nested classes FeedStatusObserver and FeedStatusErrorObserver on BaseVideoDetailActivity. They take the activity in their constructor, unlike TokenErrorObserver, which builds AwardScoreHandler with `baseObserveTokenActivity.new AwardScoreHandler()` and uses the `AwardScoreErrorHandler.INSTANCE` singleton. BaseVideoDetailActivity needs a look to confirm that those classes exist and behave like the old ones. The trailing arguments stay the same: the nulls, 24 and the unused DEFAULT_STATUS local. A test should feed a success Result2 and an error Result2 through onChanged and check that the matching activity handler runs.